The "my comments" screen breaks when Android rebuilds it, for example after a rotation or after the process is restored. The comments list should come back intact on the user's own comments tab, the same way the "my praise" screen already does. A test should cover this.

Today MyCommentFragment takes its LoadMode as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor, so it probably fails to instantiate the fragment. Even if it could, the mode would be lost. To fix this I keep a public no-arg constructor and add a secondary constructor that takes the mode and puts it into the arguments bundle under "mode". A mode getter then reads it back with requireArguments and getSerializable. Arguments survive recreation. Existing call sites that pass a mode keep compiling unchanged, and the mode now lives in the bundle that Android restores, not in a field that is lost.

LoadMode has to be Serializable for bundleOf, which I still need to confirm. The test builds MyCommentActivity and calls recreate. It then waits until the last fragment's view is shown and asserts that the fragment is a MyCommentFragment. This mirrors the existing MyPraiseFragment test.